The cart item comments dialog no longer builds: it still refers to the old generated binding class for its layout. That binding now comes from the new binding package under a different name, and the other fragments are moving there too. The comments dialog needs to use the current binding so the app compiles again. Prefilling existing comments and saving what the user typed must keep working as they do now.

CartItemCommentsFragment casts the fragment's data binding to DialogCartItemCommentsBinding in three places. The first is bindComments, which prefills the comments from commentsDelegate. The second is setupViews. The third is the save path, which passes currentBinding.text to cartRepository.updateComments. The other fragments are switching their imports to app.databinding2. The comments layout's binding probably now comes out of that package as EditTextBinding3, so the old import no longer resolves. I could keep the old class available just for this dialog, but that would split the bindings across two packages. Retyping all three casts to the new class keeps this fragment in line with the rest of the move.

The cast semantics stay the same. A null binding passes the cast and skips the prefill. In the save callback, a null binding means updateComments receives null. A binding of any other type still throws. I also have to keep the save rule exactly as it is: the trimmed copy only decides whether to save, and the repository gets the untrimmed text, so " hi " keeps its spaces. Before relying on this, I need to check that the new binding exposes the `text` field under that name and type. A test should cover three things: existing comments appear in the field, entered text reaches updateComments unchanged with its spaces, and a missing binding leads to a null update rather than a crash.